The fragments call the app's shared pieces by names that don't match each other. The injector is reached through one generic overload, and the toolbar title is set through several differently named activity methods. Carousel conversion lives in a separately named helper. The recharge offers screen should use the same consistent names for injection, toolbar title and carousel conversion as the other screens. This keeps the codebase readable and lets it compile as one piece.

Right now RechargeFragment calls App.getAppComponent().inject(this) in init, before presenter.setView, because the presenter field is null until injection fills it. onResumeFragment calls MainActivity.setActionBarTitle("RECHARGE OFFERS", true) and then reloads the carousel. The carousel callback converts the model with OfferUiHelper.convertCarousels. The other fragments in this sweep used several different title methods between them (setTitle, updateToolbar, showScreen, setActionBarTitle). Injection went through a single inject overload, and banner conversion went through BannerHelper. Those are being unified to setToolbarTitle, per-fragment injectX methods, and PaybackUiHelper, so this fragment has to follow or it probably won't compile.

I'll switch to injectRechargeFragment, setToolbarTitle and PaybackUiHelper.convertCarousels. Call order and arguments stay the same, so the null-presenter ordering, the reload on every resume, and the expired-carousel handling (layout hidden, no adapter set) don't change. The component interface, MainActivity and PaybackUiHelper need a look to confirm that those signatures exist and behave as the old ones did. That matters most for convertCarousels with the "Offer Recharge Offers" label. A test should check that the title shows "RECHARGE OFFERS", that injection happens before setView, and that an expired carousel still leaves the earlier adapter in place.